The mark creation code looks up MarkService through a `router.ServiceLocator` class. Across the document module, that same lookup is written against several different `ServiceLocator` packages with different method names. Mark-related classes should resolve their services through the app's single routing library, ARouter, so the module builds and behaves consistently.

MarkCreator imports `router.ServiceLocator` and fetches MarkService with `ServiceLocator.getInstance().navigation(MarkService::class.java)` as a property initializer. Sibling classes are not consistent. The edit activities import `servicelocator.ServiceLocator` or `service.ServiceLocator`, MarkFrameEditor imports `locator.ServiceLocator`, and some call `getService` while others call `navigation`. These look like several incompatible locator variants rather than one real API. The module should use ARouter, whose `getInstance().navigation(Class)` has the same shape as the call here.

In this file the fix is small. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and point the initializer at `ARouter.getInstance()`, keeping `navigation(MarkService::class.java)`. The field still resolves when the object is constructed, so if no MarkService provider is registered the lookup returns null, as it probably did before. The same swap is needed in MarkEditor, the edit activities, LinkMarkActivity, MarkBottomBar and MarkFrameEditor. In LinkMarkActivity the route builder also changes: `withBundle`/`navigate` become `with`/`navigation`. A test should check that MarkCreator gets a non-null MarkService once ARouter is initialised.